When several level-alarm push notifications are showing at once, tapping an older one opens the app with the newest message's data, not the message that was tapped. Each notification should open with its own message's details, so users land on the item they chose. The notification title should come straight from that message's title, and fall back to the channel name only when the message has none. Also, when a failure or exception has no message, the error logging in this service should not itself fail. It should still log something, so the error path cannot crash the push handler.

Right now the content intent for every notification is built with `PendingIntent.getActivity(mContext, 100, intent, FLAG_UPDATE_CURRENT)`. Each one targets `IndexActivity` with the same request code, so Android treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into that shared token. That is why an older notification opens with the latest message. The comment above the call already says as much.

To fix it, each notification needs its own request code. The message model has a guid, and I'll parse it with `Integer.parseInt(receivePushManagerModel.getGuid())` and use that. Distinct guids give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the extras if the same guid is ever re-posted. I'd rather not use a counter or the current time. The guid ties each intent to its message, and the existing `levelNoticePendingIntentArray` bookkeeping can stay as it is. There is an edge case: the guid must be numeric and fit in an int, or parseInt throws. `popNotification` is called inside the try block, so that exception would probably be caught and logged, but the notification would be lost. Whether guids are always numeric needs a look on the server side. Two messages with the same guid would still share an intent.

For the title, `createNotification` currently reads the `channelName` field, which another method sets beforehand from the model's title. That hidden coupling is fragile. I'll read `receivePushManagerModel.getTitle()` directly and fall back to `channelName` when it is empty. `channelId` still carries the channel, so the ordering comment should now only mention the channel.

The two `Log.e` calls pass `t.getMessage()` and `e.getMessage()`, which can be null. `Log.e` throws on a null message, so an error inside the error handling could take down the receiver. Wrapping them in `String.valueOf` logs "null" instead. Tests should check three things. Two notifications with different guids must each open with their own extras. A message with an empty title must get the channel-name fallback. Exceptions with no message must be logged without crashing.